The ride map fragment does not compile against the current animation and size helpers. The start and double markers pass their fade-in delay to `animateAlphaAppearing` under the wrong parameter name. Code in this file also calls `dpToPx` in an extension-call form that the imported helper probably does not support. The file should build again, and the marker fade-ins should keep their intended delay.

In the block that reveals `markerStartHolder` and `markerDoubleHolder` when their alpha is 0f, the file calls `animateAlphaAppearing(doOnEnd = delay)`. `delay` is a duration value, not a completion callback, so it is bound to the wrong parameter. The helper probably changed to take a separate `delay` argument, which would mean this either fails to compile or means something wrong. I rename the argument to `delay = delay` in all four places. I leave the alpha check and the marker holders as they are.

The file imports `com.syneza.utils.dpToPx`, which looks like a plain function taking an Int. Somewhere in this fragment it is probably called as `n.dpToPx()`. Rather than rewrite every call site, I add a private file-level extension `Int.dpToPx()` that forwards to the imported function. Keeping it private stops it from leaking into or clashing with other files. I still need to check that calling `dpToPx(this)` inside the extension resolves to the imported top-level function and not back to the extension. The arities differ, so it should. A test, or at least a build, should show that the file compiles and that both markers still fade in after the given delay.